The technical issue (support) screen now offers calling, WhatsApp and Raychat, a link to the user's tickets, and a logout confirmation, and it depends on whether the user is logged in. The holder of its prebuilt composable lambdas still calls the old offline-state screen, so it no longer builds. It should match the current screen and use a plain object name.

The holder object, currently named with backticks as `ComposableSingletons$TechnicalIssueScreenKt`, keeps `lambda$602857927`. That lambda calls TechnicalIssueScreen with onSupportClick, onMoreInfoClick, onHasSpamClick, onFileCorruptClick, onInsufficientSpaceClick, onBackClick and isOnline = false. The screen now takes onNavigateUp, onDial, onWhatsApp, onRaychat, navigateToMyTicketsScreen, onConfirmLogOut and isUserLogin, so that call no longer compiles. I will give every callback a no-op and pass isUserLogin = false. The screen then appears as it does when opened from login, where the tickets entry, which is for logged-in users only, stays hidden. I will rewrite the KDoc to match.

I will also rename the object to ComposableSingletonsTechnicalIssueScreen, the same pattern as the ForceUpdate holder. Any code that refers to the old backticked name still needs a look so it gets updated too. The screen defaults its viewModel to hiltViewModel(), which probably needs Hilt wherever this lambda runs. The main check is that everything compiles and the lambda renders with isUserLogin false.